MaterialImageFragment still calls PotoApplication.getContext() and opaque Picasso builder methods such as a(...) and f(). The rest of the project now uses PotoApplication.getAppContext() and Picasso's real method names. This file should do the same, so it compiles and reads clearly.

Right now the fragment reads the screen density from PotoApplication.getContext(), in a field initializer. The image-loading chain calls Picasso.with(PotoApplication.getContext()).load(uri).config(RGB_565).a(screenWidth, 0).f(). The single-letter methods say nothing about what they do. Elsewhere, StoreMainListItemView and StoreMaterialDetailActivity are moving to readable names: getAppContext, noFade, placeholder, subscribe, and so on. This fragment has to follow, because it probably won't compile once the old accessor and short names are gone.

From its arguments and position in the chain, a(screenWidth, 0) is the resize call, with 0 letting the height follow the aspect ratio. f() matches how the sibling view renames .f() to noFade(). I only swap names. RGB_565, the padding logic and the columnCount/itemSpacing handling stay untouched, so rendering should not change. The density field still initializes eagerly, so getAppContext() must be available when the fragment is constructed, as getContext() was. A build plus a quick visual check that images are still screen-width and appear without a fade is enough to confirm it.